The code shows toasts in two ways: sometimes a string calls showConfiguredToast on itself, sometimes showConfiguredToast is called with the message as an argument. The edit-input screen's validation messages all use the first form. We want one calling style across the project, and it should take a non-null message. The same Chinese messages must still appear, under the same conditions, when input is rejected.

On this screen, each edit type checks the text before posting it on LiveEventBus. For nickname, social account, sign and tags, blank input (including whitespace-only) is rejected, and each type shows its own "不能为空哦" message. A social account shorter than 6 characters shows "请输入6-20位社交账号". Every rejection calls the string's own showConfiguredToast extension and then returns. Elsewhere, screens already call showConfiguredToast(msg) as a plain function. That split is what I want to remove. I'm making the plain call the single form and having it take a non-null String, so the receiver form can probably be retired once every caller is moved.

In this file the fix is mechanical. Each literal becomes the argument to showConfiguredToast. The checks, the early returns and the event names stay exactly as they are. These messages are literals, so nullability is not a concern here. In other files, callers that pass a nullable server message (msg, errMessage, or the collectMsg value it) need "?: \"\"" to match the non-null parameter. A dialog's content field also needs a fallback. Template strings need care: the call has to wrap the whole template, not be spliced into it. I still need to check that every call site compiles. A test should confirm that blank input and a 5-character social account each show the expected text and do not post an event, while valid input still posts.